The TV guide repository no longer fits the rest of the app. Its week-day list is typed as channel items, although those seven entries are days, not channels. It also still relies on an older result type and older package locations. It should build against the current shared result type and the current domain interface, and return proper day items for the week, so the guide screen gets the right kind of data.

Today `EpgRepository` chains three steps. It first gets `channelResult`, then runs `responseMapper.map`, then `epgChannelItemResponseMapper.map`. At each step it passes an error straight through and rewraps the final data with `Result.success`. `getWeekDays` never calls the API. It simply maps 0..6 to `EpgChannelItem(it)`. The shared `Result` now has `Failure` and `value` where this code uses `Error` and `data`. The `AuthRepository` interface now lives in `epg.domain` and declares `getWeekDays(): List<EpgDayItem>`. `ResponseMapper` has moved to `api.response`. So this class no longer matches its contract.

I'll keep the nested `when` chain and only rename the branches and property accesses. This mirrors the other data sources that already use `Result.Failure` with `result.value`. The `Mapper.unwrap` helper exists, but it turns failures into exceptions meant for mapper code, so it isn't what a repository wants here. `getWeekDays` should build `EpgDayItem` from the same 0..6 range. The imports need updating for the moved packages, and callers that read the week days as channel items probably need a look.

A test should pin down three things. `getWeekDays` returns exactly seven items, indexed 0 to 6, with no API call. A failure from any of the three steps comes back unchanged. A full success yields the mapped channel list.